The necklace trinket and the talisman trinket each track how many copies a wearer has equipped in a field named `equippedRingRepair`. The name is misleading in both classes, because neither one is a ring. It looks like it was copied over and never updated, and it makes readers wonder whether the ring's state is shared or being read by mistake. Each class should name this bookkeeping after its own trinket. Behaviour must not change.

Right now `RepairNecklaceTrinket` holds a synchronized `WeakHashMap` keyed by `class_1309`, called `equippedRingRepair`. `onEquip` merges in a count of one. `onUnequip` decrements the count through `computeIfPresent` and drops the entry once it would reach zero. `tick` uses `containsKey` in two places: it reports `setNecklessActive` when on the logical server, and it gates `repairItems` with the necklace interval and durability settings. `RepairTalismanTrinket` has the same field name and the same structure. The map is an instance field, so nothing is actually shared with a ring class. The only problem is the name. I'll rename it to `equippedNecklaceRepair` in the necklace class and `equippedTalismanRepair` in the talisman class, and update every use in each.

I'm keeping this to a plain rename and not pulling the repeated counting logic into a shared base class. A shared class would also remove the duplication, but it would touch construction and inheritance for what is only a naming fix. The `setNecklessActive` spelling is also off, but it belongs to `RepairManager`, so I'm leaving it out of this change. The field is package-private and `final`, so other code in the package, or tests, might refer to it by name. I need to search for `equippedRingRepair` across the project and make sure only the real ring class still uses it. No behaviour changes. A test can still check that equipping twice and unequipping once keeps repair active, and that unequipping the last copy turns it off.